Composable lambdas such as ScaledContentLayer return an unclear alias, y7.m_2.a, to signal "no result" instead of the standard Kotlin unit value. The code reads opaque and hides intent. These callbacks should return the well-known Unit value directly, with behaviour unchanged.

ScaledContentLayer's invoke has two paths. When the composer should render, it calls AnchorCards.DepthGauge. Otherwise it calls composer.V() to skip. Both paths end by returning y7.m_2.a. It is unclear what that field is, but it is used as the unit result of an l8.f_2 callback. Many sibling classes return the same thing, including AnchorDropSection, ForecastStatusContent and the onTest lambda inside AnchorCards. So this is a codebase-wide readability problem, not a local one.

I will import kotlin.Unit and return Unit.INSTANCE on both paths. I prefer this to a local constant or a helper, because it names the real type the callback contract expects. The change only holds if y7.m_2.a really is the same singleton, so I still need to confirm that, and to check that nothing compares the result by identity. The DepthGauge call and its changed-bit masking stay untouched. The same replacement has to go into every other invoke that returns y7.m_2.a. A test should assert that both branches return Unit.INSTANCE.